The address form view model for data binding still imports its observable base class and its null-check helper from packages named c.l and j.d.b, whose names are unclear. It should instead use the standard AndroidX data binding base class and the Kotlin runtime's parameter checks, like the rest of the project that is moving off these classes, so it builds against normal dependencies. Behaviour must not change. Every setter must still reject null by throwing an error that names the field, and it must do so before the field changes or any property-change notification is sent.

Right now AddressViewModel extends BaseObservable from c.l and imports Intrinsics from j.d.b. Every setter, from setFirstName through setZip and also setCoutryName, follows the same pattern. If the incoming string is null, it calls Intrinsics.a with the field's name and then throws null. Otherwise it assigns the field and notifies, except setCoutryName, which only notifies. The class comment says every field starts as an empty string and setters reject null. The in-code comment says a null throws before the field changes, so no notification goes out.

The problem is the dependency, not the logic. The c.l and j.d.b names are unclear, and as long as the class uses them the module depends on whatever happens to live under those packages. Many sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Some of them also call throwParameterIsNullException, probably because it is no longer the preferred entry point, so I want a single call shape everywhere. The obvious targets are androidx.databinding.BaseObservable, which provides notifyPropertyChanged, and Intrinsics.checkNotNullParameter(value, name).

I considered dropping the helper and writing a plain NullPointerException with a message. That would lose the Kotlin-style parameter message that the other converted classes keep, and it would make this class the odd one out. I also considered removing the now-redundant null branch and calling checkNotNullParameter unconditionally before assigning. That is tidier, but it reshapes every setter. Keeping the if/else and the trailing throw null is the smallest edit that preserves the control flow and matches the neighbouring files. checkNotNullParameter is only reached when str is null, so it always throws, and the throw null after it is never reached. The value argument is simply str, which is null at that point. The name strings stay exactly as they are, including "coutryName", because callers and binding expressions may rely on the setter name and I'm not renaming anything here. notifyPropertyChanged(11) in setCoutryName and the other notify calls stay untouched. I still need to confirm that the generated BR ids the numeric arguments correspond to line up with the AndroidX BaseObservable. I also need to confirm that the build already declares the androidx.databinding and Kotlin stdlib dependencies. If it doesn't, the Gradle configuration must change too.

One edge case matters: the exception type and message. The old helper's exact behaviour is unclear to me. The Kotlin one throws a NullPointerException whose message mentions the parameter name. Anything that catches or inspects this exception should still work, but I'll check for such callers. With the j.d.b import gone, the remaining references in other files must also go before those packages can be removed.

Tests should pin down the contract, not the implementation. For each setter, passing null must throw, the message must contain the field name, the getter must still return the empty string, and no property-change callback registered on the view model may fire. Passing a non-null value must update the field and fire exactly one callback with the expected id. setCoutryName needs its own case, since it notifies without storing a field. Null must still throw before that notification goes out.